Screens built on the light base activity each wire up lifecycle pieces their own way. Each imports a different ViewModelFactory, names the session callback differently (onSessionChanged, onSessionReady, onCurrentSession, onSessionAvailable), and exposes back handling through differently named override methods. The terms screen should follow the one shared contract the base activity now defines, so that behaviour stays uniform and other screens can be migrated.

Today ZalvoZaTermsActivity keeps a plain lazy viewModel and a private backAction lambda that calls viewModel.cancel(). It hands that lambda to the base class through an overridden getBackAction() method. It builds the view model with presentation.ViewModelFactory and reacts to the session in onSessionChanged, where it shows terms only when selectedService is a MobileService and otherwise shows the generic error. Sibling screens do the same things with other names. The base activity probably now declares viewModel and backAction as abstract or open properties and a single onSessionSuccess callback, with one shared factory in app.viewmodel.BaseViewModelFactory.

I override viewModel and backAction directly and drop getBackAction(). I rename the session hook to onSessionSuccess, keeping its body unchanged. I import BaseViewModelFactory under the alias ViewModelFactory so the lambda-based construction call reads the same as before. Aliasing is a smaller change than renaming every call site. A test should pin down that back still cancels the view model, and that a non-mobile service still shows the error state.